While editing a feature, the editor gives no way to bring the map back to the shape being edited, or to open another feature's details from inside the editor. After panning away, the user has to find the geometry again by hand. To look at a feature's details they have to leave the edit. The editor should be able to move the map to the edited geometry. A single point should be centred at the current scale, and lines or areas should be fitted to the view with a comfortable margin. It should also be able to show a feature's popup the same way a finished edit does.

The edit view model already holds the edited geometry in `geometry` and can reach the map view and the map screen's `navigationEvent` through `mainViewModel`. Its only screen-facing signals are `saveErrorEvents`, `attachErrorEvents` and the `viewpointChangedListener`. Nothing in it moves the map or opens a popup, so there is nothing for the screen to call. I want two entry points, each with a matching event the screen can observe later. For now nothing posts those events; the buttons or menu items that trigger them come separately and still need wiring.

For moving the map, I could hand any geometry to `setViewpointGeometryAsync`. A point has no extent, though, so fitting it would zoom in as far as the map allows. So a `Point` goes to `setViewpointCenterAsync` and keeps the current scale, and every other geometry is fitted. The fit uses a 48 dp margin, converted to pixels with the display density, so the shape doesn't touch the screen edges. I make the function suspend and await the future with `awaitFuture`, so a caller can sequence work after the move. If there is no map view or no geometry, it simply returns.

For details, I load the feature first with `tryLoad` and return on failure, so a feature that won't load shows nothing rather than a half-empty popup. The popup definition comes from the feature's `FeatureLayer` when there is one. Otherwise I fall back to `PopupDefinition(feature)`, which is how the map screen builds popup titles for related features after a save. Posting a `ShowPopup` on `mainViewModel.navigationEvent` reuses the existing path that shows popups, instead of inventing a second one in the edit screen. I pass null and false for the remaining arguments. That probably means no previous popup and default behaviour, which I should confirm against `ShowPopup`. I also need to check that `Result` resolves in this file, since `Result.Failure` is used here.

Tests should pin down the following:
- a point centres without changing scale;
- a polygon or polyline is fitted with 48 dp times density;
- a missing map view or geometry is a no-op;
- a load failure posts no navigation event;
- the layer's popup definition wins over the default when present.